The onActivityResult handlers in the goods detail and goods editor screens match camera, album and crop results against bare numbers. If the image picker ever changes these request codes, both screens silently stop handling the result. The codes should match the picker's own definitions, so both screens stay in step.

Right now both onActivityResult switches branch on hard-coded 1000, 1001 and 1003. Those numbers only work because they happen to equal whatever ImagePicker uses when it launches the camera, the gallery and the crop intent. Nothing ties them together, so a change on the picker side would turn each case into dead code with no compile error. I will switch to ImagePicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, which the picker probably already defines and uses when it starts those intents. I still need to check that those constants exist and are public, and that their values match what cropPhoto and the launch calls pass to startActivityForResult.

The branch bodies stay as they are. The camera result crops cameraUri. The album result first stores data.getData() into cameraUri and then crops it. The crop result compresses and uploads. GoodsEditorActivity has the same switch and needs the same edit, or the two screens drift apart.

A test should pin down that each picker flow (camera, album, crop) still reaches its branch. That includes the crop result triggering compressImg and upload.